When the ROM's backup service call fails, the backup queue never moves on. A failed or unreachable backup or restore gets no end callback, so later backups and restores never run. A failed request should end with a failure result, and the queue should continue with the next request.

Today the handler calls dispatcher.fullBackup or dispatcher.fullRestore and returns. The queue only advances when the service calls onEndBackupWithResult or onEndRestoreWithResult on the BackupCallback. That callback advances the queue before it broadcasts. BackupManagerWrapper currently returns nothing and only logs reflective errors and the service's InvocationTargetException. If the call never reaches the service, or the service throws, no end callback comes and the queue is stuck. I'm changing the wrapper to return true when the invoke completes and false on the logged errors. The handler then calls the matching end method on dataCallback itself with result -1, so the same path that advances the queue also reports the failure. A null backupManager still throws NullPointerException and is not covered. I still need to check the dispatcher so the boolean reaches the handler, and update the BackupCallback comments.

Tests should make the fake ROM backup service die mid-operation. For a backup, a later backup must still reach the other device. For a restore, the restore must run again and eventually apply the other phone's change.